The Robolectric tests that look for an alert after pressing a button are clumsy and easy to get wrong. Before each click the caller has to capture the previously shown dialog by hand and pass it in, or pass null. Getting that reference wrong makes a test pick up a stale dialog or wait for nothing. We want one simple way to press a button and get the alert it produces. The create-report, login and upcoming report-detail tests should all read cleanly without tracking earlier dialogs.

Today the shared test base has alertAfter(before), which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, differs from `before`, and is showing. Each caller clicks first and then calls it with whatever dialog it thinks was there before. In CreateReportTest, sendFails takes that dialog as an argument. The first validation call passes null, and later ones pass getLatestAlertDialog() evaluated at the call site. submitted captures `before` itself. LoginTest passes null. This puts the burden of ordering on every caller, and a wrong guess, such as null when an earlier dialog exists, makes the wait succeed on an old alert.

The fix is to fold the capture and the click into one helper in the base class, clickForAlert(screen, text). It records the latest dialog, clicks, and waits for a different dialog that is showing. Because the snapshot is always taken right before the click, callers can no longer pass the wrong baseline. The null check can go, since a dialog that differs from a null `before` is itself non-null. In CreateReportTest, sendFails loses its second parameter and becomes a one-liner. submitted drops its manual snapshot, and the ShadowAlertDialog import is no longer needed here. The three validation assertions call sendFails(form). LoginTest moves to the same helper, and the new detail tests, with verify and reject, will use it together with an ok() helper. Because of that, openList also moves from ListReportTest into the base class.

One edge case remains. If a click produces no new dialog, the helper should time out in waitFor rather than return a stale one. The existing assertions on titles ("Kategori resiko belum dipilih", "Detail resiko belum dipilih", "Penjelasan belum dipilih") and on the success message prefix still pin down the behaviour.